Robolectric tests such as ActivityResultProxyTest run against a bare Application instead of the app's real one, because the app class used to be missing from the build. Now that the app starts, the tests should run under the real application so they cover what ships.

Today ActivityResultProxyTest carries @Config(application = Application.class), with a comment saying core.App is not in the build yet. That override makes Robolectric create a plain android.app.Application rather than the one the manifest declares. WebViewInitTest, DataBindingTest and BaseRequestTest have the same workaround. The cause is gone, since the app now launches as a whole; a new host test boots SplashActivity and MainActivity with no application override. Keeping the override would hide any failure in the real application's startup from these tests.

My plan is to remove the annotation, its comment, and the now-unused imports of Application and Config from every affected test, so Robolectric falls back to the manifest's application. I could point @Config at core.App by name, but that repeats the manifest and can drift from it. What still needs a check: whether the real application's onCreate does work (network calls, SDK setup) that slows these tests or makes them flaky under Robolectric. The tests themselves should keep passing unchanged. If they do, that confirms the real application starts cleanly in the test environment.